The playback and download callback interfaces use method names with a stray "2" suffix: onPrepared2, onCompletion2, onError2 and onCancel2. A fetch request also assigns its callback through a field named callback2. These names are confusing and don't match the platform's own listener naming. Give them the plain names so that implementers and readers see clear, conventional callback names.

Today ViewCache.PlaybackListener declares onPrepared2, onCompletion2 and onError2, and DownloadTask.DownloadListener declares onCancel2. ViewCache calls these from its MediaPlayer listeners, from the same-file shortcut and from listener replacement. DownloadTask calls onCancel2 from both cancel paths. In this row player view, the anonymous listeners override onCancel2, onCompletion2, onPrepared2 and onError2, and playMessage sets request.callback2 = this. The suffix is unclear and carries no meaning, so I am dropping it everywhere. It is a pure rename: behaviour, ordering and the ignoreCallbacks and restarting guards stay as they are.

Because every implementer uses @Override, a missed site fails to compile instead of silently breaking, which makes the rename safe to do by hand. Besides this view, VVMMediaControl, VVMShowMail, ViewCache and DownloadTask need updating, including the doc comments that mention onPrepared2. The MessageFetchRequest field and whatever interface backs its onCancel also need renaming, and other implementers elsewhere still need a look. Inside ViewCache's inner MediaPlayer listeners the new PlaybackListener names match the MediaPlayer callback names, but the calls go through the listener reference, so they still resolve correctly. A test only needs to confirm that everything compiles and that prepare, completion, error and cancel still reach the listeners.